The boost screen's purchase-event handler is out of step with the rest of the boost code. It reads billing events through raw fields, calls the view model through input methods that no longer match its current API, initialises an older event-logging singleton by hand, and relies on Kotlin-internal null-check helpers plus a helper whose name tells nothing. The handler needs to work against the current view model, event model and analytics entry point. Every outcome (success, verification failure, cancel, query failure, error) must still reach the user as the same message as today.

Today the consumer casts the emitted object to PurchaseBillingEvent, reads its event and purchases fields directly, and switches on the name. For "purchase_success" it stores one purchase from the list in purchaseUnverified, using m.n.e_2.r, whose meaning is unclear from its name. It then calls viewModel.inputs.showMessage. When skuDetails is present, it lazily creates EventLogger.instance and builds a HashMap of price, currency and similar fields for attribution. The other three known names pass a string resource to showMessage, or to showError for "product_query_failed". Unknown names fall to default and return. It also reads BoostFragment.delegatedProperties into a local it never uses, and it guards with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

This no longer fits the surrounding code. The sibling consumers in the package, namely ProductErrorConsumer, PurchaseErrorConsumer, BoostUpgradeConsumer, FreeBoostConsumer and FreeBoostTransformer, are moving to getter access: getInputs(), getStreams(), getDisposables(), event getters. They also use renamed view model entry points, onProductQueried, onPurchaseResult and onUpgradeRequested, and plain Objects.requireNonNull in place of the Kotlin intrinsics. Once the view model exposes inputs through getInputs() with the new names, this consumer has to follow. The delegatedProperties read has no purpose, so I drop it and the KProperty import.

The mapping itself stays the same. Every call that used showMessage becomes onPurchaseCompleted with the same arguments, and the showError call becomes onProductQueried. That matches what ProductErrorConsumer does with its product. The null checks become Objects.requireNonNull with the same labels, "this$0" and "context". For picking the purchase I use CollectionsKt.lastOrNull, which states the intent: the last purchase in the list, or null. I could have kept the old helper, but its name tells the reader nothing. lastOrNull also covers the empty-list case without extra branching. The hand-rolled singleton creation gives way to CustomInAppEvent.getInstance(), the analytics entry point the rest of the app probably uses now. Whether the map-building code further down should hand its result to that instance still needs a look. I am leaving that part of the body as it is.

Several edge cases must keep their current behaviour. A null purchase list, and now an empty one, leaves purchaseUnverified null. That falls through to product_verification_failed, as the existing comment describes. When skuDetails is null the purchase still reaches onPurchaseCompleted, but nothing is logged for attribution. Missing price or currency still turns into 0 revenue and empty strings in the map. Unrecognised event names must stay silent.

Other pieces have to move in step. PurchaseBillingEvent needs getEvent() and getPurchases(). The view model's inputs object needs onPurchaseCompleted and onProductQueried with the same parameter shapes as before. CustomInAppEvent needs a static getInstance(). I also need to confirm that the build no longer pulls in the old EventLogger import anywhere else in the boost package.

A test should feed each of the four known names into accept on a fragment with a mocked view model. It should check that "purchase_success" with a non-empty list calls onPurchaseCompleted with the last purchase and a null message. A null list, and separately an empty one, should give onPurchaseCompleted(null, product_verification_failed). "purchase_canceled" and "purchase_error" should carry their own strings, and "product_query_failed" should go to onProductQueried rather than onPurchaseCompleted. A final case with an unknown name should confirm that no input is called at all.